The topic tab fragment overrides fragment lifecycle and manager methods under short, unclear names (a, u, b, h) instead of the standard Fragment API names. It should use onCreate, onCreateView and the normal fragment-manager calls so it reads like ordinary Android code, matches the other fragments being moved to standard names, and keeps working as it does now.

TopicTabFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies they are clearly the create and create-view lifecycle hooks. selectTab calls u().a().b(R.id.fl_topic_webView, fragments[0]).h(), which reads as getting the fragment manager, starting a transaction, replacing the container with fragments[0] and committing. The other fragments are moving to onCreate, onCreateView, setArguments, getArguments and FragmentManager at the same time, so BaseFragment and the support library are probably resolved under the standard names now. If so, this class's overrides would stop matching anything and would no longer compile with @Override.

I rename to onCreate and onCreateView and write the transaction as getFragmentManager().beginTransaction().replace(...).commit(). I need to confirm that u() is the plain fragment manager and not the child manager. In RewardDetailFragmentV240, v() became getChildFragmentManager(), so u() is probably the non-child one. That decides where fragments[0] is attached. The bodies and the slot order stay as they are: slot 0 is the normal tab, slot 1 the dead tab. A smoke test should check that the fragment still inflates and that selectTab shows fragments[0] in fl_topic_webView, with the normal tab selected and the dead tab not selected.